The shared `CommonUtil` string check is called `isEmpty`, but callers rely on it to accept null as well. `RankItemView` passes possibly null avatar URLs, rank names, country names and Lottie URLs to it, and `getCountryName` documents that a null or empty code gives "". The name hides that null case, so readers cannot tell whether a null check is missing. The wanted outcome is a helper whose name says it covers both null and empty, used the same way everywhere in Java and Kotlin, with each screen behaving exactly as it does today.

In `RankItemView`, every guard on `sAvatarUrl`, `rankZh`, `rankEn`, `countryName`, `sVerticalUrlApp` and `countryCode` goes through `CommonUtil.isEmpty`. Several of these values come from server objects such as `vEnterRank.getSVerticalUrlApp()` and can be null. The comment on `getCountryName` says "A null or empty code gives """, so the code depends on the helper treating null as empty. The name `isEmpty` does not say that, and it reads like `String.isEmpty`, which cannot take null. That makes the guards look suspect even though they work.

I want a plain rename to `isNullOrEmpty`, applied at every call site: `RankItemView`, `VipItemView`, the lottery adapter and fragment, the barrage views, the rich-text tasks, the Kotlin `PkRankShowDialog`, and the rest. I considered two alternatives. One is to add a new method and leave `isEmpty` deprecated, but then both names would live side by side and new code could pick either. The other is to switch callers to a platform check, but that would change call sites more broadly than a rename. A rename keeps the logic exactly the same. The definition in `CommonUtil` still needs a look, to confirm it keeps its current null handling and to check for overloads, such as one taking a collection, that share the old name.

The behaviour to keep is that null and "" both count as empty and a non-empty string does not. In `RankItemView` this means several things stay as they are: the avatar load is skipped, the Chinese rank name wins over the English one, no colored span is applied for an empty `countryName`, and with no Lottie URL the view follows its existing fallback path. Whether whitespace-only strings count as empty is whatever the helper does today. The rename must not change that.

A test should pin the helper's contract: null gives true, "" gives true, a non-empty string gives false. For `getCountryName`, both a null code and an empty code should return "". A build of the Java and Kotlin modules will catch any caller still using the old name.